Three problems show up in the RTSP-over-WebSocket camera stub. If the audio SETUP exchange yields no response, the code that pulls the session id and transport id from it fails instead of carrying on without audio details. The byte after the H.264 NAL header is cut down to its low five bits before it is looked at, so slice-start detection misreads frames. TEARDOWN is signed with digest credentials computed for PLAY, so cameras that check the method refuse it. Each should work correctly.

In the audio setup branch, the stub calls extractSessionId when the RTSP state has no session id yet, and then calls extractTransportId, both on rtspResponse. The surrounding code already handles a missing audio SDP by clearing _audioSdp and _audioFormat, so a null response is a case it expects. Both calls still dereference it anyway. I will guard each one: extract the session id only when the response exists, and use -1 as the transport id otherwise. The existing check that iTransportId is at least 0 then leaves _iAudioTransportId unchanged, which is the behaviour I want.

In the H.264 path, bNal correctly takes the low five bits of the NAL header. bFirstData, though, reads the first payload byte with the same 0x1F mask. That byte is not a NAL header. Whatever later logic checks it (probably the high bit, which marks the start of a new slice for _iSlicedFrame) never sees those upper bits. I will read the byte unmasked and leave any further masking to the places that use it.

For TEARDOWN, the stub calls storeDigestCacheForResponse with the method "PLAY". Digest HA2 includes the method, so the Authorization header does not match the request line. The fix is to pass "TEARDOWN". Other requests that build digests this way deserve a quick look for the same mistake.

Tests should pin down three things. An audio SETUP with a null response must not throw and must leave the audio transport id untouched. A slice whose first payload byte has its high bit set must be detected as a slice start. The TEARDOWN Authorization header must carry a response computed with the TEARDOWN method.